Mass mailings misbehave in several ways. Resuming a paused or interrupted send starts the mailing list again from the first recipient, so people get duplicates. Each failed address overwrites the failures file instead of adding to it, so only the last failure is kept. A mailing that is stopped can still end up marked as finished. Choosing STARTTLS for the SMTP server does not make the connection use TLS.

Right now, when the engine opens the mailing list it always reads from the first line, even though the engine already receives a `startAtPosition` to resume from. The fix is to call `email.getNextPreparedEmail()` `startAtPosition` times right after `openMailingList()`. That puts the reader past the recipients already handled without needing a new seek method on Email. I should check whether `getNextPreparedEmail` skips excluded addresses without counting them, because then the position could drift. That drift would only matter if the saved position is counted the same way. The `.failed` FileWriter is created without append mode, so every failure truncates the file. Opening it with `true` keeps earlier failures, including ones from a run that is being resumed.

At the end of run, status changes to STATUS_FINISHED whenever `threadPE` is empty, even after a stop or pause. I'll only allow that change when status is still STATUS_SENDING. For STARTTLS the code sets the auth properties but never `mail.smtp.starttls.enable`, so JavaMail never upgrades the connection. Tests should cover three things: resuming at position N sends exactly to the recipients after N, two failures leave two lines in `.failed`, and a stopped run does not report finished.